On the item list screen, pressing Done always shows "Đã lưu danh sách!" even when the list failed to be written to storage. The exception is silently swallowed. The user ends up thinking their list was saved when it may not have been. A failed save should tell the user so.

Right now save() builds the record in a ByteArrayOutputStream through a DataOutputStream and hands the bytes to Rms.saveData. Any exception is caught and dropped. The doneCommand branch then switches to MainScreen.instance and unconditionally shows the success message. The failure is invisible because save() returns nothing and the catch block is empty. The smallest fix is to have save() return a boolean: true after Rms.saveData completes, false from the catch. The handler then picks between the success text and "Không lưu được danh sách!". I still navigate back to the main screen either way, so the flow only differs in the message.

I'm not rethrowing or showing an alert from inside save(). Keeping the UI decision in commandAction matches how the other item-list screens are being changed. Whether Rms.saveData itself reports failure by exception or by return value still needs a look. If it swallows errors internally, this only catches serialization failures. A test should force the storage write to throw and check that the failure message appears and the main screen is still shown.